Two image-loading helpers in ImageLoader misbehave. When a background image fails to download, setBackgroundImage leaves the view's previous background in place. It should fall back to the placeholder resource, or to the placeholder color when no resource is given, the same way it already does for a missing or undecodable file. Separately, loadCircleImageWithPlaceholder wraps every non-empty string in CacheKeyUrl, including local paths and other non-http strings. Those should load as plain strings so they resolve normally. Only http URLs should go through the cache-key wrapper.

In setBackgroundImage the code clears the view and loads a CacheKeyUrl through a custom target. Only the resource-ready path touches the view. It sets the placeholder resource (when placeholderRes is above 0) or the placeholder color when the file is missing or BitmapFactory cannot decode it. When Glide reports a failed load, nothing happens, so a recycled view keeps whatever background it had before. The fix is an onLoadFailed override on that same target that applies the same choice: placeholderRes when above 0, otherwise placeholderColor. I'm keeping that rule identical to the existing fallback so a failed download and a bad file look the same. I also need to update the method comment, which currently says the background only changes when a file arrives.

In loadCircleImageWithPlaceholder, every non-empty string goes into new CacheKeyUrl(...). CacheKeyUrl presumably extends GlideUrl, which suits real URLs but not file paths or other string models that Glide's string loaders would otherwise handle. I'll branch on url.toLowerCase().startsWith("http"), which covers https as well. The http branch keeps CacheKeyUrl and the other branch uses Glide.with(...).load(url). The two loads give different generic types, so I'll hold the result as DrawableTypeRequest<?> and add the import. I'll then chain the existing asBitmap().centerCrop().placeholder(placeHolder).into(...) once on that request, so the transformation and target stay shared and nothing is duplicated. Integer and Drawable inputs still get the placeholder as before, and the comment needs rewording to match.

Tests should cover two things for the background helper. A failing URL must end with placeholderRes set when it is above 0, and with placeholderColor set otherwise. For the circle helper, an http or HTTP URL should be loaded through CacheKeyUrl, and a local path should be loaded as a plain string while still rendering circular with the placeholder. The case-insensitive check is worth pinning down too.